When the test helper restarts the game for a new run, it waits only until the previous battle screen is no longer shown. The old game loop can still be finishing a tick. That tick can touch shared static state such as BattleCanvas.gameState while the new run starts, which makes tests flaky. Each new run should begin only after the previous one has fully stopped.

Today the restart branch replaces the current display with an empty Form. It then waits until !screen().isShown() and calls new CondorHeroMidlet().startApp(). Being hidden does not mean the canvas's run loop has exited. Its thread may still be inside a tick and may write statics like BattleCanvas.gameState. The next wait, for gameState == 1, could then see a stale value or get it overwritten. The fix is to take hold of the old canvas's loop thread before switching the display. The stop condition then also requires that thread to be dead.

BattleCanvas keeps the thread in a private field named loop, so I read it through reflection rather than widening its access for a test. I grab it before setCurrent, because afterwards screen() may refer to something else. The field can be null if the loop never started, so null counts as stopped. A reflection failure should fail loudly as a RuntimeException. A test should pin that back-to-back runs each reach the sound question cleanly.